When a downloaded walk is fetched again from the API and saved, it should still show as downloaded and keep its chosen package quality. A refresh should not make users think their offline content is gone, and it should not force a re-download.

I'm only adding a test to DatabaseHandlerTest. It saves walk "w4" through the saveWalk helper. It then marks it downloaded with updateCollectionDownload("w4", true, quality = PackageQuality.HOOPOE). Finally it saves "w4" again with a different second argument, "e5" instead of "e4", which probably stands for a changed echo coming back from the API. After that it reads the collection with getCollectionById. I'm not certain whether the save path copies the incoming model over the stored one and so resets downloadState and selectedPackageQuality. That needs a look in DatabaseHandler. This test is the guard either way: if the fields get reset, it fails.

The test should check two things. downloadStateEnum must still be EchoesDownloadStatus.DOWNLOADED, and selectedPackageQuality must still be "hoopoe". Checking the stored quality string, and not just the download flag, catches a partial merge that keeps one local field but drops the other. The only new import is PackageQuality. If this fails, the save logic needs to carry the local fields across before writing, and that fix will land separately.